The gift code view model is hard to read and maintain. It refers to everyday library types and calls through short, unclear names such as l_2, j_2, p, a_2 and th.j_2.a, and through one-letter methods like l(), e() and c(). Nobody can tell at a glance that these are LiveData reads and writes, JSON parsing, logging or callbacks. The class should use the ordinary, recognisable names for these things so it can be reviewed and changed safely. Its behaviour must stay the same. The sibling view models need the same cleanup.

Right now GiftCodeViewModel does its work through names that tell a reader nothing. The success handler inside loadMoneyPoints is a local class that extends ci.j_2, implements l_2, and overrides c(Object). It casts its argument to p, stores it through e.w, calls updatePointsInfo, and returns th.j_2.a. updatePointsInfo parses the response with m_2.p, passing it a new j_2(), and then calls l() on three MutableLiveData fields. createGiftCode logs through a_2.a.a, reads giftCodeAmount with e(), and sets _dataLoading with l(true). The file already imports androidx LiveData, MutableLiveData and ViewModel, so part of it is readable and part is not. That mix is the problem.

From how these names are used, their meaning is clear enough. l_2 is a one-argument callback and ci.j_2 is its base with an arity of 1. c is the callback's entry point, and th.j_2.a is the unit value it returns. p is a parsed JSON tree and j_2 is the JSON mapper passed to the parser. a_2.a is a logger whose a() logs at debug level and whose b() logs at error level, and on the LiveData fields e() is the getter and l() the setter. The EvmeRiaViewModel, GiftVoucherViewModel and CancelRequestViewModel classes use the same patterns. So I'll rename them consistently everywhere: Function1, kotlin.jvm.internal.Lambda, invoke, kotlin.Unit.INSTANCE, JsonElement, Gson, Timber.d, Timber.e, getValue and setValue.

I considered rewriting the local handler classes as Java lambdas, or porting the class to Kotlin. I'm keeping the local classes that extend Lambda and implement Function1. The use cases probably take a Function1, and keeping the shape means a reviewer can compare old and new structure directly. A language port would mix a readability cleanup with real behavioural risk. I'm also leaving e.w and m_2.p in place for now. They are helpers shared with the other view models and need their own look before I rename them.

The rename must not change behaviour, so I need to check a few details. Replacing l() with setValue assumes l was the synchronous main-thread setter, not a posting variant. I should confirm that the loadMoneyPoints handler and createGiftCode already run on the main thread, or setValue will throw. Timber.d has to keep the same log level the old call used. The empty check still goes through TextUtils.isEmpty, so a null amount is still treated as empty. The min and max comparisons against getGiftVoucherMinAmount and getGiftVoucherMaxAmount keep their strict less-than and greater-than, so the boundary values are still accepted. _dataLoading is still set to true only in the valid branch, before the request starts.

Beyond this file, the three sibling view models get the same treatment. GiftVoucherViewModel and CancelRequestViewModel also move from y_2 and q_2 to ViewModel and MutableLiveData. A comment in CancelRequestViewModel still says "Each mutable q_2", which is worth fixing while I'm there. Any other class still importing bi.l_2, z9.p or hj.a_2 will need the same sweep, and the build has to confirm that Gson, Timber and the Kotlin stdlib are declared dependencies.

For tests, I'd use InstantTaskExecutorRule. First, updatePointsInfo given a JsonElement should set totalPoints, currencyEquivalent and minMoneyPointsDescription from the parsed response. Second, createGiftCode with an empty amount should emit the please_enter_value snackbar and leave dataLoading untouched. Third, an amount below the minimum or above the maximum should give amount_is_not_enough. Fourth, a valid amount should set dataLoading to true and pass VoucherAmount to createGiftCodeUseCase. Finally, the success handler's invoke should return kotlin.Unit.INSTANCE.